SplashActivity pulls its HTTP types and JSON converter from project packages such as com.bravovel.nesw.http and com.bravovel.nesw.converter. The other activities use the real Retrofit library with its Gson converter. The splash screen's settings call should run on that same library so the app builds and behaves consistently.

Right now SplashActivity gets Call, Callback, Response and Retrofit from com.bravovel.nesw.http and ConverterFactory from com.bravovel.nesw.converter. It probably uses them to build the ApiInterface service and fetch SettingResponse. ApiInterface now returns retrofit2.Call, and NotificationAct and the new login screen import retrofit2 directly. So the splash screen's local types no longer match the service it creates, and its callbacks would not type-check against getSettings().

I'm pointing the imports at retrofit2.Call, Callback, Response and Retrofit. GsonConverterFactory gets aliased as ConverterFactory, the same way the other activities do it. That leaves the existing ConverterFactory.create() and Builder code unchanged. I could rename every use instead, but the alias keeps the edit to the imports and matches the rest of the project. I still need to check whether anything else references the local http and converter packages before they can go. A quick test is to launch the splash screen and check that it still loads settings successfully and that a network failure still reaches onFailure.